The connection status only switches to the failed "disconnected" state when a socket closes. Other paths that tear the connection down and schedule a retry leave the status looking healthy. Every forced reconnect should report the failure, while a close from an old, stale session should still be ignored.

Right now `disconnected(sessionId)` checks `SessionGuard.isCurrent(sessionId, activeSessionId)` under the lock and, if the session is current, calls `reconnectNow()`. After releasing the lock it sets `ConnectionManager.FAIL` with "disconnected". `reconnectNow()` itself only tears down, computes the capped backoff delay and schedules `connect`. So any caller of `reconnectNow()` other than the disconnect handler never reports the failure.

I'll move the status update into `reconnectNow()` so every retry announces it. That leaves `disconnected` as a small synchronized guard. The socket handler's `onDisconnect` should go through the listener's reconnect, which probably applies the same staleness check and drops requests from an old session. I still need to confirm that it does.

The status call now runs while `reconnectNow()`'s caller may hold the monitor. I need to check that no status observer calls back into a synchronized `ImConnection` method from another thread.

Tests should cover three things. A dropped current session ends in FAIL with a retry scheduled. Closing a stale wire does nothing. The message-lookup test should find bob's message by sender instead of taking the first refreshed entry.